The current game-mode key and the sound and speed flags live as unclear static fields on a class in the androidx.lifecycle package (i0_2.v, i0_2.t). Launchers and timers should instead use one clearly named app-owned home for this state, so the code is readable and safe to change.

Today the menu listener's minus branch creates an Intent for PlusActivity, puts "type" 2 and sets androidx.lifecycle.i0_2.v to "minus" before startActivity. That field is a static on a class whose name says nothing. The other launchers use it the same way with "add", "multiply", "divide", "right_wrong", "all", "advance_cal" and "lin_sequence". The timer runnables read i0_2.t to decide whether to play the timeout sound. The meaning can only be inferred from usage. I want a small holder in com.daltato.math_game with soundOn, speedLevel and statsKey, rather than renaming fields in place, because the state belongs to the app and not to a library package.

In this file the change is an import plus pointing the minus branch at GameSettings.statsKey. The type-2/"minus" pairing and the write-before-start order must not change. Every reader and writer of i0_2 has to move in the same step, probably including PlusActivity and the stats screens, which still need a look. Otherwise one side keeps the old value and stats get saved under a stale key. speedLevel defaults to 1, so I need to check what i0_2 started with. A test should tap minus and assert that statsKey is "minus" when PlusActivity starts with type 2.